The balance-loading loop that runs while the loading screen is shown is hard to follow. The variable that holds the balance from two months back is called `lbal`, and the one that holds last month's balance is called `llbal`. That is backwards from the month variables they go with (`llmnth`/`llyr` and `lmnth`/`lyr`). The client list and loop variable also have underscore-prefixed names that are unclear. Names should match what they hold, and the loading behaviour must stay exactly as it is.

The background task opens the database and calls `GetClient("")` to get every client. For each client it reads the balance for `llmnth`/`llyr` (two months back) and stores it with `addLastBal`. It then reads the balance for `lmnth`/`lyr` (last month) and stores that too. The logic is fine, but the first value lands in `lbal` and the second in `llbal`. Anyone comparing them with `llmnth` and `lmnth` will think the months are swapped. The nearby comment, which says the two-months-back balance is stored first, makes the mismatch easy to trip over. The names `_clients` and `_xclient` add nothing either, and `_xclient` is unclear.

I will swap the two balance names so that `llbal` pairs with `llmnth`/`llyr` and `lbal` with `lmnth`/`lyr`. I will also rename the list to `clients` and the loop variable to `client`. The `String lbal,llbal;` declaration can stay, because both names survive. I am only renaming and not restructuring, for example into a helper that takes a month and year. That keeps the change free of any behaviour change: the read and write order, arguments and `getIsSalePurchase()` use all stay as they are, and so do the one-second sleep per 100 clients and the open/close calls. The risk is crossing a name, so each `addLastBal` must get the value read for its own month and year. A test should pin that down: for each client, the stored balance for two months back equals the value read for two months back, and the same holds for last month. The order of the two writes should not change. Login and ContactUs get similar clarity renames in the same spirit.